On the reset-password screens, the success or failure toast fires again on every recomposition while the state stays at 3 or 4, so users see it repeat. Separately, the "passwords don't match" warning only reacts to the confirm field: editing the new password afterwards leaves a stale or missing mismatch warning. Both should behave correctly.

In both SendEmailResetPasswordView and UpdatePasswordView, the branch for state 4 or 3 calls ToastUtil.showToastShort directly in the composable body. That is a side effect during composition. Any recomposition, such as typing in a field or a parent redraw, while resetPwdState still holds that code shows the toast again. I'll wrap the call in a LaunchedEffect keyed on resetPwdState. It then runs once per distinct state value, and if a new state object arrives with the same code, probably from a retry, the toast still shows. Keying on Unit would be wrong, because it would swallow later results.

The mismatch check uses snapshotFlow on confirmPassword.value alone and reads newPassword.value inside collect. Changing only newPassword never emits, so isPasswordMismatch goes stale. I'll snapshot the pair of both values so either field triggers a new debounced comparison and keep the 300ms debounce and the empty-confirm rule. A test should check that each toast shows once per state, and that changing newPassword after confirm is typed updates the mismatch flag.